The session store in the app core cannot be used the way the rest of the codebase now expects. Its accessors (auth, user, token, config, products, chat limits) can only be reached through the singleton instance. Newer callers, including Kotlin helpers, want to call them directly on the class and under a few alternate names such as `mmkv`, `storage`, `saveUser`, `put` and `logout`. The class also leans on helper calls with unclear names that do not match the EventBus, Kotlin standard library or coroutine APIs the project now builds against. I want the store to compile cleanly and be callable statically, with its behaviour unchanged.

Right now every accessor in SessionStore is a `public final` instance method: getAuth, getUserId, getToken, setUser, getUser, isMember, isProfileComplete, logout2, getConf, getProducts, setProducts and canChat. Each one reads or writes MMKV on every call, so the instance holds no state of its own. The instance exists only so callers can reach the methods. Making them `static` costs nothing in behaviour and lets Java and Kotlin callers use `SessionStore.getToken()` without going through INSTANCE. The other files, such as the new CommonUtils and the reworked BaseMvpActivity, are moving to plain library calls. This class should match them.

The second problem is the helper calls with unclear names. setUser posts through `w.a.a.c.b().f(...)`, isProfileComplete checks the nick with `s.u.e.l`, logout2 raises through `s.o.c.i.j`, the benefits list is built with `s.k.e.o`, and canChat compares with `s.o.c.i.a`. Reading the surrounding comments and call shapes, these are probably the EventBus default-bus post, a blank-string test, the uninitialized-lateinit exception, a list built from an array, and a null-safe equality check. I'm replacing them with EventBus.getDefault().post, StringsKt.isBlank, Intrinsics.throwUninitializedPropertyAccessException, CollectionsKt.mutableListOf and Intrinsics.areEqual. That fits NotifyState, where mManager is a Kotlin `lateinit`, so the uninitialized-property exception is the right one to raise. I could wrap these calls in local helpers instead, but that would just rename the confusion. Calling the real library APIs makes the intent readable.

Some callers use other names for the same things, so I'll add thin aliases rather than rename the existing members and break current users. `mmkv` points at the same `store` instance. `storage` points at INSTANCE. `saveUser` forwards to setUser. `logout` forwards to logout2. I also need a `put(key, value)` for storing things like "conf", "auth" or the "agree" flag. It encodes a Parcelable or a Boolean and does nothing for any other type. I should check the callers to make sure nothing passes a String or number and expects it to be stored. One ordering concern: `storage = INSTANCE` only works if INSTANCE is initialised earlier in the static initialisers. If it is declared later, `storage` ends up null, so I need to look at where INSTANCE sits.

Some behaviour must stay exactly as it is. setUser still encodes before posting USER_UPDATE, so listeners see the new user on reload. logout2 still removes "auth" and "user" before the IM logout and notification clearing. When NotifyState.mManager was never set, it still throws after the keys are gone; the `throw null` after the Intrinsics call can no longer be reached, but it is harmless. getToken never returns null. getProducts falls back to "[]". canChat still throws if no config is stored, since it dereferences getConf() directly.

Other places need to follow. Anything calling `SessionStore.INSTANCE.getX()` from Java still compiles, because calling a static through an instance expression is allowed, but it will warn. Kotlin callers may need a look depending on how they reference the object. The greenrobot EventBus and Kotlin stdlib must be on the classpath for this module.

Tests should pin down a few things. setUser writes the user before subscribers receive USER_UPDATE. isProfileComplete returns false for a whitespace-only nick and true when review is 2 even if join is not 1. canChat is true for the service account, for review 2, for members, and for a stored "chat" count below the configured limit. put stores a Parcelable and a Boolean under the key. logout removes both keys just as logout2 does.